The bell badge in the common title view is hard to follow: its check and comment speak of "weather shown" and "premium user", but the preferences behind it hold whether a notice or limited notice is new. Several preference accessors share this mismatch, so callers misread the state. Names and comments should say what is actually stored, with no change in behaviour.

Today `updateBellBadge` shows `badgeBell` when `isWeatherShown()` or `isPremiumUser()` is true and `bellButton` is VISIBLE, and hides it otherwise. `isWeatherShown()` reads the "NoticeNew" key, so the badge already tracks new notices. `isPremiumUser()` is probably the limited-notice flag under a wrong name, which I still need to confirm in its implementation. The cause is accessor names that do not match their keys, and the same drift runs through much of `AppPreferences`: `isDailyNotified` reads "isScheme", and `setLanguageChanged` writes to the au Pay term flag.

I will rename the accessors (`isNoticeNew`, `isLimitedNoticeNew`, `isOpenedFromLink`, `setAuPayTermAgreed` and the rest) to fit their keys and update every caller. I will not rename the stored keys, because existing installs would lose their saved values. The comment in `updateBellBadge` must describe notices, and it should keep the note that bell visibility has to be set first. A test should show the badge is visible when either notice flag is true and the bell is VISIBLE, and GONE when both flags are false or the bell is not visible.